When the address list is opened to choose an address for a shop, it shows addresses inside the shop's delivery range separately from those outside it. A long press on an in-range row, confirmed in the dialog, must delete exactly that address and never a different one, such as an out-of-range address that happens to sit at the same place in the server's order. Nothing covers this today, so a slip that deletes the wrong saved address could go unnoticed. This case needs a regression test.

In choose mode, AddressActivity takes a MallScope through the "intent_scope" extra and splits the fetched addresses into in-range rows in R.id.address_list and an out-of-range group; the test just above already checks how the out-of-range rows are laid out. The risk I want to cover is that the long-press handler gets the position within the in-range list but looks the address up in the full list from the server. Those two orders differ once filtering happens, and the user then loses an address they never pressed.

The test should be built so that this mistake shows. I list the out-of-range address first in the stubbed "mems/u1/addresses" response: a2, in Beijing, first, and a1, in Shanghai, second. The shop is centred on a1's coordinates with a 5000 m scope, so a1 is the only in-range row and sits at position 0, while a2 is index 0 in the raw results. If the handler uses the wrong list, the test catches it. If I had put the in-range address first, both lookups would agree and the test would prove nothing.

I call the list's long-click listener on its first child, confirm with the positive button of the support AlertDialog returned by Screens.dialog(), then settle. The test then checks that Backend.requests() contains the delete path for a1 and does not contain the one for a2. Checking both directions matters, because a wrong handler might also hit both. I need to import DialogInterface. The test uses assertFalse, so I should check that it is already imported. Since only this test is being added, it will also tell me whether the current handler already maps positions correctly.